The font picker list sets its id and turns off focus on the RecyclerView parent whenever it builds a row, instead of on the row itself. The list should stay focusable and keep its own id, and each row should be non-focusable as intended.

In FontLoadAdapter.onCreateViewHolder, the code inflates font_load_xml into a new FontLoadViewHolder. It then calls setId(i2), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That is the parent RecyclerView, not the new row. So every time a row is created, the RecyclerView's id is overwritten with the view type, and the list loses focusability. The rows themselves never get these settings. I want the calls to target fontLoadViewHolder.itemView. The viewGroup argument stays only as the inflation parent.

The same mistake appears in the texture, gradient, background and color swatch adapters, so I fix them the same way. Other adapters built from this pattern probably need a check too. Since i2 is the view type, every row of one type gets the same id; that matches what was intended.

A test should inflate a row and assert three things. The RecyclerView's id and focusability stay unchanged. The returned itemView has id i2. The itemView is not focusable, either normally or in touch mode.